When a data-source-routed method throws an exception, the data source choice is left on the thread instead of being cleared. On pooled threads this leaks into later, unrelated work, which then hits the wrong database. The choice should be cleared whether the method returns or throws.

Today DataSourceMethodAdvice is both a MethodBeforeAdvice and an AfterReturningAdvice. The before hook sets the routing choice in DataSourceContext. Cleanup happens only in afterReturning, through DataSourceContext.removeDbType(). Spring calls afterReturning only on normal completion, so when the method throws, the thread-local value stays set. Request or executor threads are reused, so the next task on that thread inherits a stale data source.

The smallest fix is to also implement Spring's ThrowsAdvice and add an afterThrowing(Method, Object[], Object, Throwable) that calls the same removeDbType(). Spring finds that method by reflection and still rethrows the exception, so callers see no difference. Rewriting the class as a MethodInterceptor with try/finally would also work, but that means reworking the existing before hook. I also need to check how the advice is registered, since ThrowsAdvice goes through its own adapter. A test should make a routed method throw, then check that the context no longer holds a choice, which probably means routing falls back to the primary source, and that the original exception still reaches the caller.